The API layer returns results in an opaque reactive wrapper type, `ws.z_2`, which does not compose with standard RxJava 3 code. The status binding's profile loader should return an RxJava 3 `Single<Notifications>` so callers can use the standard operators without casts or adapters.

Right now `ProfileProvider2.loadProfile` null-checks the request and forwards to `api.getNotifications()`. It declares a return type of `z_2<Notifications>` because both `StatusBinding` and `BankApi` are written in terms of that wrapper. The request's contents never reach the API. The underlying need is project-wide. `BankApi` moves to `Single`, `Completable` and `Observable`, and `StatusBinding` now pins `RequestExecutor` to `Single<Notifications>`. This class therefore has to follow, or it no longer satisfies the interface.

The fix here is only the import and the return type; the body stays the same. I'm not wrapping or adapting the old type at this boundary, because `getNotifications` itself now returns `Single`. An adapter would just keep two reactive types in circulation. Other users of `loadProfile` probably need a look, since any of them calling the old single-letter operators will have to switch to RxJava names. A test should confirm two things: a null request still throws with "request" as the parameter name, and the returned `Single` is exactly what `api.getNotifications()` produces.